The migration step that moves the user out of shared preferences and into the new UserModel object is wrapped in an `apply` scope on `SharedUserDAO` that does nothing. It adds a level of nesting and makes readers wonder whether names inside quietly resolve against that receiver. I want this step to read as plain, flat code inside the migration. It must behave exactly as it does today: create the single user under the fixed `UserModel.USER_ID` key and fill every field from the stored user.

Right now, after the new fields are added to `userSchema`, the code opens `SharedUserDAO.apply { ... }`. Inside that scope it builds a `SharedUserDAO` from the preferences named after `User::class.simpleName` and reads the user. It then calls `realm.createObject("UserModel", UserModel.USER_ID)` and runs `userSchema.transform` to copy name, relation start, background URI and alpha, coins, and the various timestamps. The `apply` receiver is probably the DAO's companion object. Nothing in the block appears to need it: `userDao` and `user` are locals, `Context.MODE_PRIVATE` and `UserModel.USER_ID` are fully qualified, and the field reads go through `user`. So the wrapper only adds indentation and a misleading hint that the code depends on it.

I'll drop the wrapper and keep every statement and both explanatory comments as they are, one level shallower. I'm not switching to `with` or `run`, because those would keep the same unneeded scope. The one risk is name resolution. If the companion holds a member whose name matches something used inside the block, that name binds differently once the receiver is gone. I still need to check what `SharedUserDAO`'s companion declares before relying on this. If the project compiles without the wrapper and no name changes meaning, the behaviour is the same.

No other code needs to change. A migration test from the old schema version should pin down the outcome. It should check that exactly one `UserModel` exists with primary key `USER_ID`, and that each field matches the value from shared preferences, including the background URI built from the file path and the relation start taken from the rounded date.